RacingHomePresenter still calls several ClientContext and data-object members that the surrounding code has moved away from. It fetches racing home data through the gateway, reads day filters as a property, reads the app config as currentConfig, and opens price boosts through createPriceBoostItem. The wanted outcome is a presenter that uses the same accessors as the rest of the app, so the racing home, day filter tabs, survey lookup and price boost taps keep working and the module builds. None of the racing screen's behaviour should change.

The presenter uses an outdated name in four places. createUpdateTask asks mClientContext.gateway for getRacingHome. getDayFilterStates reads data.dayFilters. The survey logic reads appConfigManager.currentConfig. onPriceBoostClick calls PriceBoostItemDataNew.createPriceBoostItem. Related code is being moved to a consistent set of names. PriceBoostHomePresenter now fetches through mClientContext.userData.fetchPriceBoosts and gets limits and listeners from userDataManager. Other code reads appConfigManager.appConfig. So this presenter probably no longer compiles, or it drifts from how its siblings get data.

I am only swapping names to match. The gateway call becomes mClientContext.userData.getRacingHome, and I pass the same sport and loginManager. Day filters come from data.getAvailableDays(), and the TODAY, TOMORROW and AFTER_TOMORROW map is built exactly as before. The survey check reads appConfigManager.appConfig, and the null check and survey-enabled check stay the same. The price boost click calls PriceBoostItemDataNew.openPriceBoost with the same arguments: the PageType.BET_BROWSER page and a BetSelection2 for PRICE_BOOST_WIDGET on SPORT_HOME. I am not adding adapters or keeping the old names as aliases. The rest of the project is moving in the same direction, and two ways to do the same thing would only cause confusion.

I still need to check that getAvailableDays returns a collection of DayFilter whose contains works like dayFilters did. I also need to check that openPriceBoost really navigates, and does not only build an item that nobody uses. A test should check that getDayFilterStates keeps key order and marks only the available days true. Another should check that a price boost click opens the boost with the SPORT_HOME selection source. A third should check that the survey is not looked up when appConfig is null.